When a picker row is reused for a list that has a different number of entries than before, binding can fail. The old displayed values are still in place while the new max is being applied, so the picker may index past the end of the old, shorter list. Separately, the row's toString prints the values array as an object reference, not its contents, which makes logs and test messages useless. Rebinding a row should work for any list length, and toString should show the actual values.

At the moment RowPicker.bind sets the label, then min to 0, then max to displayedValues.length - 1, and only after that replaces the displayed values. If the row held a shorter list before, setMaxValue runs while the old array is still installed. NumberPicker probably looks up labels for the new range against that old array and reads past its end. Swapping the order so the values go in before the max doesn't help, because a longer array set over an old, smaller max probably trips NumberPicker's own check that the value count matches the range. So I clear the displayed values with null first, then set the range, then install the new array. That keeps the existing comment about setting values after max true, and I'll extend the comment to explain why the clear is there.

toString passes getDisplayedValues() directly to a %s format, which prints the array reference. I'll wrap it in Arrays.toString, which needs the java.util.Arrays import. toString still indexes the array at getValue(), so it still needs a non-empty array. A test should bind a short list, then a longer one on the same row, then check the value and the toString output.